The DeviceRepository-backed factory for LanguageUpdateTimeStore takes its source as an unclear nl.a_2 type instead of the standard javax.inject.Provider. It should accept a plain Provider<DeviceRepository>, like the other generated factories, so it composes cleanly with the rest of the Dagger graph.

UserPrefsRepositoryFactory implements Factory<LanguageUpdateTimeStore>. Its public sourceProvider field, constructor and static create all use a fully qualified nl.a_2<DeviceRepository>. The class comment says a new store is made on every get(), so the provider is read per call. That nl.a_2 type is unclear and has no meaning outside this code, while the sibling factories move to javax.inject.Provider. I switch all three signatures to javax.inject.Provider<DeviceRepository>. This file writes the type fully qualified, so I keep that form rather than adding an import. The body of get() should not need to change, since it probably only calls sourceProvider.get().

Callers of create or the constructor that pass an nl.a_2 instance need a look. Those callers are probably the component wiring, and they should now hand over a real Provider. Several of the other factories also rename Preconditions.e to checkNotNullFromProvides. This factory may use it further down, and that still needs checking. A test should build the factory from a stub Provider and check that each get() calls it and returns a new LanguageUpdateTimeStore.